The SeekBarDialog view binding, like the other dialog and view bindings, looks up its views through an unclear helper, c_2.c, imported from butterknife.c. That name says nothing about what it does and does not match Butter Knife's public helper. The bindings should call Butter Knife's own, readably named view-lookup utility. The same fields should still be bound to the same IDs, with the same required-view behaviour.

SeekBarDialog_ViewBinding fills tvName, tvAmount, sb and btn by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. From the arguments, c_2.c probably finds a required view by ID and casts it to the type, which is what Utils.findRequiredViewAsType in butterknife.internal does. I swap the import and every call to that method and keep the arguments exactly as they are. Renaming the helper in place would still leave the bindings off the library's real API, and that API is what the other bindings are moving to.

The same rewrite has to happen in PayDialog, MyLine and AlertDialog. AlertDialog already imports Utils but calls Utils.c. MyLine's div uses the untyped c_2.b, which maps to findRequiredView. After that, I still need to check that nothing else imports butterknife.c. A test should inflate the dialog and assert that all four fields are non-null and have the right type, and that a missing ID still fails with its field description.